The middleware, routing and dialog-helper libraries have moved to a new API, and the trade protocol implementation still calls the old one. Its user protocol lookups, web view navigation, route-for-result call, phone span helper and trade password verify entry no longer match, so the trade module will not build. Please bring this class in line with the new APIs so the module compiles. The account-opening, login, position and fund lookups and stock-search flows must behave exactly as they do now, because users rely on each one to reach the right screen or dialog.

Right now the class gets the user protocol by calling MiddlewareManager.getUserProtocol() and reads flags as properties: isOptedOut, isKycPassed, isPwdSet, isMobileBound, isRiskAssessed, account and defaultClientId. Opening an account goes through Navigator.openWebView. The stock search uses RouteManager.routeForResult with pathOrUrl and onResult, and then RouteManager.routeTo with pathOrUrl and activity. The customer service message is built with PhoneSpanHelper.instance.buildPhoneSpans. Password verification starts with TradePasswordVerifyActivity.start(activity, doingTradeRefresh = true, callBack = openSearch). None of these forms match the libraries any more, and the same move to MiddlewareManager.userProtocol is going on in the other trade classes.

This should be a straight port with no change to the logic. In openTradeLogin and openTradeAccount the when branches keep their order and their conditions. Only the accessor names change: isOptedOut(), getAccount(), isPasswordSet(), isMobileBound(), isRiskAssessed(). The one that needs care is the KYC check, which becomes isRealNameVerified(). I am assuming it means the same thing as isKycPassed. If it doesn't, the onOpened condition (account non-empty and not verified) moves without anyone noticing, so I need to confirm this in the protocol interface. getPosition and getFundHolding keep comparing clientId with getDefaultClientId() and return null for any other client.

For navigation I'm using Navigator.toJockeyActivity, passing the same secure "/open-account/" URL and the same title string. I still need to confirm that it opens that URL in a web container as openWebView did. On the search side, routeToForResult takes path, activity and onSuccess, and routeTo now takes path and context. The naming suggests onSuccess only fires on a successful result, while onResult may have fired more widely. That is fine here, because the body already skips navigation when the stock info extra is missing. Either way the order screen must still open only when the model is non-null.

PhoneSpanHelper is now used directly rather than through instance. Its parameters are renamed to fullMessage and phoneNumbers, so the formatted contact text goes to fullMessage and the raw number list goes to phoneNumbers. The new TradePasswordVerifyActivity.start has no doingTradeRefresh argument, so I pass only callback = openSearch. This is where behaviour could really slip. I need to check whether the verify screen now always does the trade refresh or has dropped it. If it has dropped it, the refresh has to happen some other way before openSearch runs.

I'm leaving the inline comments that name the old flags, such as isOptedOut, isPwdSet and isKycPassed. They still describe the branch structure correctly, but they could be reworded later. Any other callers of these library APIs in the project need to move as well for the build to succeed. The related files already switch to MiddlewareManager.userProtocol, and I'll look for remaining uses of the old PhoneSpanHelper.instance, routeForResult and openWebView forms.

The tests should pin down the branch mapping. For openTradeLogin: when not opted out, the open-account page launches; when the account is non-empty and not verified, onOpened runs; everything else shows the status dialog. For openTradeAccount: when not opted out, the open-account page launches; when the password is unset, the fund account dialog shows; otherwise onOpened runs. getPosition and getFundHolding must return null for a non-default clientId. In the search entry, a mobile-bound user gets the customer service dialog and the search never opens, even when risk-assessed. A risk-assessed user goes straight to search. Anyone else goes through password verification, and search opens only from its callback.